The AI chat streaming flow no longer fits the code around it. It is typed against an older stream-result type. It calls a streaming-service method by an outdated name. It reports connection and read failures with an error kind that the rest of the app no longer maps to a user-facing message. The flow should again emit the shared content result type that its consumers collect, and it should use the current streaming call. An offline or dropped connection should surface as the same "no internet" error the UI already handles, so users see the usual connectivity message.

Today the extension aiChatStreamFlow is declared on a FlowCollector of ApiResult<AiChatStreamResult>. It opens the body from services.streamingService.chatStream(request) and reads server-sent events line by line. An "event:" line sets currentEvent, and each following "data:" line is parsed with Gson into the matching DTO, typed as AiChatStreamResult?. HTTP failures are mapped by status code: 422 becomes Validation, 409 Conflict, 401 Unauthorized, and 403 deliberately General. An IOException emits ErrorResult(NetworkError), and anything else emits UnknownError.

The surrounding code has moved on. BaseViewModel and the collectors now work with UiEvent and with ErrorResult<*> casts to ApiError. NoInternet is the kind the view-model layer imports and handles. The streaming service is probably now named streamAiChat. So I retype the collector and the local result variable to Contentable, which is the common type the consumers of this flow probably collect. I call streamAiChat, and I emit NoInternet for IOException. I prefer that over adding a NetworkError branch to the UI mapping, because the connectivity message already exists for NoInternet. Keeping a separate network kind would split one user-visible case in two. The catch order stays the same: HttpException before IOException, then Exception. In the 422 branch, `it.errors ?: emptyMap()` now needs an explicit <String, List<String>> so inference settles on the Validation field type and not on whatever the nullable DTO field gives.

Edge cases stay as they are. Data that arrives before any event line still yields null and is dropped. An event type persists across data lines until the next event line. Each DTO branch must still produce something assignable to Contentable, and I need to check that the content DTO mapping and the other event branches really return Contentable subtypes. I also need to check whether anything outside this flow still refers to chatStream, NetworkError or AiChatStreamResult.

A test should pin three things. First, a mocked stream with several events emits the matching SuccessResults in order. Second, an IOException during reading ends the flow with exactly one ErrorResult(NoInternet). Third, a 422 body with no message or errors field yields Validation with an empty map and the default "Validation error" message.